Robolectric tests that open screens through the shared test helper get view models built with the application of the first test in the JVM, not the current test's application. Later tests, such as the new settings-screen tests that run from splash to main to Settings, therefore see stale state. Each test should behave like a single, fresh app run.

The helper `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Nothing resets the view-model factory, though. `ViewModelProvider.AndroidViewModelFactory` caches its singleton in a static field, `_instance`. That static outlives the test, so the factory probably keeps handing the first test's application to every `AndroidViewModel` it creates afterwards. Once Robolectric builds a new application for the next test, those view models point at the wrong one. Anything they read or register through it (preferences, services, receivers) then refers to a torn-down app.

My fix is to clear that static to null through `ReflectionHelpers.setStaticField` before building the activity. The factory then re-creates itself from the current activity's application. I am doing it inside `open` rather than in each test's setup, because every screen-opening path goes through this helper. It also needs two new imports, one for `ViewModelProvider` and one for `ReflectionHelpers`. The field name is internal to the lifecycle library, so a library upgrade could rename it and break this. I am stating the reason in the method's doc comment. A test should check that a view model in a second test gets that test's application.